Moving files into the safe does not track the operation properly: the helper listens in a way that does not match how the safe's operation queue reports an add, so start, per-file progress, file counts and completion probably never reach the progress dialog. The "file too large" message also shows a fixed size instead of the configured limit. Both should follow the real operation and settings.

Today MoveToBoxHelper keeps a FileOperationCallback, registers it with fileOpManager.setListener, and MoveCallback extends that type. The safe's operation queue, probably FileOpManager2, reports a running add through the transfer-style events instead. It signals the start through onPaused, file counts through onCountChanged, bytes of the current file through onFileSkipped, and the end through onCheckDone or onError. The old callback type does not react to these, so the dialog in MoveCallback is never driven. I will give the helper a new abstract base that implements TransferCallback and turns those events into onAddStart, onAddMultiProgress, onAddProgress and onAddDone, ignoring the rest. MoveCallback will extend it, and registration will go through setListenerCallback. Adapting at the base class keeps MoveCallback's existing onAdd* logic in one place. I still need to check that MoveCallback's overrides match those names and signatures and that it overrides onError.

In the size-exceeded branch I will build the text from HiDiskCommonUtil.getSizeLimit(AppConfig.maxSize) instead of converting BoxConstants.MAX_FILE_SIZE. A test should send onPaused, onCountChanged, onFileSkipped and onCheckDone and confirm each step reaches the dialog. It should also trigger the size error and confirm the message shows the configured limit.